ShowToastCoroutine still reads AppUtilsKt.uiState, which has the unclear type K_2. The shared state holder has moved to a MutableLiveData named settingsEvents. The coroutine should read that holder so it compiles and shows its toast through the same state the rest of the UI uses.

Right now invokeSuspend rethrows a failed result through ResultKt.throwOnFailure. It then takes AppUtilsKt.uiState as a K_2, reads the string resource 2131952082 from the activity, and null-checks it before showing the toast. The shared holder in AppUtilsKt is now the MutableLiveData settingsEvents. NavigationVisibilityListener and UpdateFlowHandler are moving to it, and so is LabelViewClickListener, at least in its imports. This file still imports androidx.lifecycle.K_2 and reads uiState, so it would no longer line up with the others.

The fix is to import MutableLiveData and read AppUtilsKt.settingsEvents into the same local. I keep the local rather than inlining it so this file matches the pattern the other listeners use. The failure rethrow, the resource id and the checkNotNullExpressionValue call stay as they are. I still need to look at the rest of the method: anything that posts to `state` has to suit MutableLiveData's API. A test should check that a failed result still throws before any UI work. It should also check that the toast text comes from resource 2131952082.